On the ID info screen, retaking the front or back ID photo can keep showing the previous image, because the preview does not refresh when the new picture lands at the same location. Also, when an upload fails, the old upload URL for that side remains and may be submitted as if valid. The preview should always reflect the latest capture, and a failed upload should leave no usable URL for that side.

Right now the preview method loads `rs` into `frontImg` or `backImg` with a plain `Glide.with(this).load(rs)`, switching on `picType`. Glide caches by source key in memory and on disk. A retaken photo probably gets written to the same file path, so Glide serves the stale bitmap. The cleanest fix is to apply `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` on both branches. I could instead vary the cache key with a signature, but these are one-off local previews, so caching buys nothing here. That means importing `RequestOptions` and `DiskCacheStrategy`.

The second issue is in `onUploadFileFailed`, which currently only hides the loading dialog. If a first upload succeeded and a retake then fails, `frontPicUrl` or `backPicUrl` still holds the old value. So on failure I'll switch on `picType` and null out the matching field. Any validation that checks those fields before submit should then block the user, though I still need to confirm that. A test should cover a retake at the same path showing the new image, and a failed upload clearing only the URL for the affected side.